StyleCatalog exposes two names for the same operations: getItem and getStyle, add and addStyle, findItem and findStyle. Callers and tests mix the two styles freely, which makes the API confusing and means every future change has to keep both in step. The catalog should offer a single, style-named way to look up, add and find entries, and all callers should use it.

Right now getStyle just forwards to getItem, addStyle forwards to add, and findStyle forwards to findItem. The old names carry the real behaviour, with add appending to items and then calling setChanged and notifyObservers. The duplication is historical noise. The catalog is already style-themed, with clearStyles, and init seeds "Default" and "Default-L2". So I keep the style-named methods and let them hold the real bodies. Keeping the generic names instead would clash with clearStyles. I move the list access, the append plus observer notification, and the exact, case-sensitive name match that returns null when nothing matches into getStyle, addStyle and findStyle, and drop the old names. getItemNames stays as it is. init has to call addStyle.

Removing public methods breaks callers, so every use of add, getItem and findItem must switch over. That probably includes StyleNameDialogListener, StylePanel's renderer, MenuList, OpenEditorRunnable, and the tests for the edit dialog, the group panel, project files and block import. A stray comment in OpenEditorRunnable still says findItem and is worth updating. Behaviour should not change. The existing tests should pin that down: Default comes back from findStyle after a save and load, styles with clashing names are renamed on import, and addStyle still notifies observers such as StylePanel.